NavControllerProvider refers to its owning fragment through the type androidx.fragment.app.C_2 rather than the standard Fragment class. It should work with an ordinary androidx Fragment, like the other fragment code that is being moved over to Fragment, so the navigation helper matches the rest of the code.

Today NavControllerProvider imports androidx.fragment.app.C_2 and uses it in three places: the owner field, the constructor parameter, and the local variable in getNavController. getNavController reads mode, navId and owner, then switches on mode; in case 0 it resolves navId through NavHostFragment.findNavController on that fragment. The name C_2 is unclear, and other files such as SetNewPasswordFragment are moving from C_2 to Fragment at the same time. If this class keeps C_2, callers that now hold a Fragment would have to cast, or would fail to compile. So I switch the import and all three uses to Fragment.

The mode switch and the navId handling stay as they are. Only the type changes. I still need to check every place that constructs NavControllerProvider and reads owner, and make sure each one passes a Fragment. A compile check over those call sites should pin this down, along with a test that mode 0 still returns the entry from the fragment's navigation graph.